The offline tests keep their own copies of test helpers. One copy reads a lesson's stored answers back from the server, and another toggles connectivity. Those copies already exist in the shared lesson and offline-screen drivers. They should be shared, so that tests in other packages use one implementation and the copies cannot drift apart.

LessonDriver is package-private, and so is its storedAnswers helper. That helper runs the app's own getAnswersForGuidedDiscussion request with COURSE_ID and SECTION_ID, then idles until a result arrives. OfflineTest sits in a different package, so it can't reach the helper, and it keeps a private serverAnswers that does the same job with the literal ids 101 and 1101. LessonOfflineTest has the mirror problem: it carries its own setOnline even though OfflineScreens already has one, because that one is package-private too.

I'm making LessonDriver and storedAnswers public, and OfflineScreens.setOnline public. Copying the helpers or moving them into a new shared class would be the other options, but widening the visibility of the existing ones is the smallest step. It also keeps the course and section ids in one place.

After that, OfflineTest calls LessonDriver.storedAnswers(mHome, …), and LessonOfflineTest statically imports setOnline. Both drop their private copies and the imports those copies needed. The existing tests should still pass unchanged. In particular, the assertion that the first card is marked viewed on the server should hold.